The fields MainActivity exposes to the dialog code and the ad helper have names that say nothing about what they hold. Examples are iconImageZ, iconImageE, levelTextA, fimChildLayout, animationsEnabled, and the lifeline runnables configTask, pendingTaskCa, pendingTaskBo, pendingTaskBs, pendingTaskBm and pendingTaskCe. When reading clsViewDialog you cannot tell which runnable runs which lifeline, or which view is the ruby counter, without jumping back into MainActivity. The fields should be renamed to match their roles, and every caller should be updated so behaviour and tests stay exactly as they are.

Right now clsViewDialog reaches into MainActivity through a set of opaque members. In the verify-dialog OK handler, each WAIT_HELP_* state plays the helper sound, zooms centerLogo, and posts a runnable after 600 ms. For WAIT_HELP_50 that runnable is configTask, which is actually the 50:50 elimination. pendingTaskCa builds the audience votes, pendingTaskBo opens the call dialog, pendingTaskBs opens the team dialog, and pendingTaskCe changes the question. WAIT_STOP posts pendingTaskBm, which ends the game, after the media player's duration. The ruby deduction code blinks levelTextA and shakes iconImageE, so those are really the ruby count text and the ruby icon. iconImageZ is hidden when the game starts and is the team lifeline icon. fimChildLayout is the loading overlay shown while a rewarded video loads. animationsEnabled is set to false before updateAnswerButtons so that answers cannot be tapped, which means it really gates the answer buttons, not animations.

None of these names cause a bug. The problem is that each call site in this class has to be decoded, and mismatches like "configTask" for 50:50 invite mistakes when someone edits the lifeline flow. I want each name to state its role: help50Task, helpEveryoneTask, helpCallTask, helpTeamTask, stopTask, changeQuestionTask, teamIcon, rubyIcon, rubyText, loadingLayout and answersEnabled.

The code itself suggests another route: wrap these in accessor methods, or move the ruby-decrement-and-animate sequence into MainActivity, since it appears twice in this file. That is a behavioural refactor and it touches more than I want to risk here. A pure rename keeps every call identical, including the 600 ms delays and the language check that skips the ruby charge for "vi_vn" on the team lifeline. It can be verified by compilation plus the existing tests. The duplicated ruby block stays duplicated for now, with only the field names changed.

The renames go beyond this file. MainActivity declares all of these. AdmobMannager toggles the loading overlay. The exception path in the rewarded-video dialog here hides the overlay with the same field. The tests refer to the old names for the team icon, the overlay and the ruby text. While I am at it, other vague members in MainActivity get the same treatment: adManagerB becomes consentInformation, lottieHelperA becomes rankAdapter, hintShownFlag2 becomes initDone, and the static folder strings become gsxResolveFolder and usFolder. That means the two sound downloaders that write those statics change too. The preference keys "modeurl_us" and "modeurlresove" must keep their exact spelling, because users already have stored values under them. Only the Java field names move.

Reflection or string-based lookup of these field names would break silently, so I still need to search the project for any other references. Layout XML and view ids such as R.id.btn_verify_ok are untouched, because these are Java fields, not resource ids.

For tests, the existing GameTest and AdsTest are enough if they pass once they use the new names. Clicking teamIcon and confirming should still leave rubyCount at 15 after the deduction. loadingLayout should be VISIBLE after the video is requested and GONE after idling. rubyText should read "1" after the reward. Resetting initDone and calling onInit with no questions should still show the load-error dialog. Together these pin down that behaviour is unchanged.